In the citizen panic goal, the helper that a burning citizen uses to look for water is called `getRandPos`. That name suggests it picks a random flee position. It actually returns a nearby water block or null. Rename it so readers of the burning branch understand what it does.

When the citizen is burning, the goal calls `getRandPos` with a horizontal range of 5 and a vertical range of 4. The method's own doc says it returns a water position around the entity, or null when there is none. The call-site comments describe heading for the nearest water and, if nothing is found, falling through to an ordinary random flee spot. So the name `getRandPos` conflicts with the ordinary random-flee path and hides the difference between the two. I'm renaming it to `findNearestWater`. I'm keeping the signature, the `@Nullable` contract and the body as they are, so behaviour doesn't change.

The method is `protected`. A subclass could override or call it under the old name, so I still need to search the project for other references before renaming. If any exist, they have to be updated along with it. No new test is needed because behaviour is unchanged, but existing tests that involve panic behaviour should still pass.